The search action handler no longer matches the reworked checkout screens. The address form now has separate fields and no single `input` box. The email-readiness callback targets a profile form that is being replaced by the card details sheet. Both checks should work against the current screens, so address and email readiness keep gating checkout correctly.

Today the case that receives an `EditText` reads `binding.input` from `AddressFormFragment`'s `AddressBinding`. It strips spaces, probably via `pa.j_2.s`, and treats any non-empty remainder as valid. The address form now inflates `AddressBinding` from the `databinding` package. Its fields are named per part (street, neighborhood, city, state), and `reload` enables `continueButton` only when all four are non-empty. There is no `input` field any more, so I point the check at `cityEditText`. That is the field I take this validator to be attached to, though the registration site still needs a look. The space-stripping and the length > 0 comparison stay as they are, so a city made only of spaces still counts as empty. The `binding` null path still reports "binding" and throws.

Case 3 casts the receiver to `ProfileFormFragment` and sets `emailReady` before calling `setupComposeContent`. That receiver is now `CardDetailsSheet`, so I change the cast and keep the "any non-empty text" rule. I need to confirm `CardDetailsSheet` exposes both members. The imports also follow the moves: `AddressBinding` to `databinding`, `ApiError` to `app.net`. A test should cover a blank and a spaces-only city returning false, a real city returning true, and an empty versus non-empty email toggling `emailReady` on the sheet.